The comments in BootstrapLastRequestStore and the other last-request stores say the DAO is passed "through g_2.k". That name is unclear and does not match the code, which just null-checks the DAO. The comments should say plainly what happens, so readers aren't confused.

BootstrapLastRequestStore's constructor calls super(Request.BOOTSTRAP, checkDao(lastRequestDao)). The static helper checkDao calls Intrinsics.checkNotNullParameter on the DAO under the name "lastRequestDao" and returns it. The comments on both name g_2.k as what runs on the DAO. That name is unclear and appears nowhere in the code, so a reader can't tell what the check does. The behaviour is fine. Only the wording needs to change, and no logic changes.

I'll reword both comments to say the DAO is checked for null before it reaches the super constructor. I'll keep the note about why a static helper is needed, since Java requires super to come first. The same stale name is copied across the other EntityLastRequestStore subclasses and the SessionGuard javadoc, so I'll fix all of them together to stay consistent. I'll grep for any remaining "g_2.k" text. Since only comments change, no test is needed.